The liquid deactivation screen's view model no longer builds against the current top-up and data-layer APIs. It still imports the recurring request transformer from its old location, calls getter methods on the card model that are now plain properties, passes the payment state to the subscription update under an argument name that no longer exists, and reads the cookies through a call that no longer fits their shape. The screen needs to compile and behave exactly as before: send a "delete" update with the card's date, email, amount and bundle, and track page errors.

Today the deactivation flow loads the card model from melsaVikInfoUseCaseImpl, turns its recurring date into a string, defaults a missing email to an empty string, parses the amount with toIntOrNull so "20" gives 20 and "12.5" or null gives 0, and hands these with the "delete" operation and the bundle id to the transformer. It then calls updateMelsaVik on the DXL manager with PaymentState.Completed and, on a non-connectivity failure, tracks a page error using the cookies. Several of those touchpoints target an older API: the card model's data now seems to be exposed as Kotlin properties (recurringDate, amount, bundleId), the update call's state parameter is named liquidRequestState, and the cookies probably come back as a pair, so the value I want is .first.

For the transformer, the class the sibling view models already use is MelsaVikRequestTransformer in app.topup.transformer. Rather than renaming the constructor type throughout, I import it under the existing RecurringTopUpRequestTransformer alias, which keeps the constructor and injection wiring untouched; the other view models handle their moves with import aliases the same way. I should still check the transform signature matches the six arguments I pass and that the injection setup supplies this class.

Behaviour must not shift: the empty-email fallback, the integer-only amount parsing, the "delete" operation and the Completed state all stay. A test should pin down the request fields for a valid card, the zero fallback for a decimal or null amount, that updateMelsaVik receives Completed, and that the error branch tracks the first cookie value.